The visit-user list in MyVisitUserRefresh still calls the card composable the old way, so it no longer lines up with where the user info card now lives. Each loaded visitor should again render through the shared user info card, with paging and the footer working as before.

Inside the LazyColumn, `items(pagingItems.itemCount)` looks up `pagingItems[index]`. A null, not-yet-loaded entry returns early from `items`, and every loaded entry renders through a bare `UserInfoCard(item)` call. The card is now reached through `UserInfoSection`, with a signature that takes the item, a `Modifier`, the composer and an integer argument. The one-argument call probably no longer matches, so this call site has to follow.

I will call `UserInfoSection.UserInfoCard(item, Modifier, currentComposer, 0)`, passing the plain `Modifier`, the ambient composer via `currentComposer` (which needs the `androidx.compose.runtime.currentComposer` import), and `0` for the last parameter. Handing the composer over explicitly is an unusual form, and what that trailing `0` means is unclear. I still need to check it against the declaration in `UserInfoSection` rather than guess. The null-skip, the paging calls and the footer item that always comes last stay as they are. Any other callers of the old card probably need the same update. A test should check that exactly one card renders per loaded item, that null entries render nothing, and that the footer still appears when the list is empty.